In the VIP purchase flow, tapping the buy button before the plan list has loaded should do nothing instead of misbehaving. Closing the payment dialog currently reports a confirmation to its listener, as if the user had paid. Closing should only dismiss the dialog and never signal a confirmation, so that callers do not go ahead with a purchase the user backed out of.

Today `VipDialog`'s buy handler calls `getAdapter().getItem(getSelectedPosition())` right away. The selected position resets to 0 when a list loads, but nothing guards the moment before any list has arrived, so a tap there probably fails on an empty adapter. I'll fetch the item with a null-returning lookup and return early when there is none. Disabling the button until the plans arrive would also work, but it would have to be re-enabled on every load path. The early return keeps the existing agreement check and dismiss flow as they are. `PayDialog.onCloseClick` calls `listener.onConfirm()`, which is plainly wrong. I'll add a separate `onClose` callback to `PayListener` with a default empty body, like `onConfirm`, so existing listeners still compile, and close will route there. Any callers that relied on close meaning confirm still need a look.

The test in `VipPayTest` agrees first, then clicks while the plans' reply is still queued on the main looper, and asserts that nothing was bought. After waiting for data, it checks that a click buys item 0's id. Then it opens a `PayDialog` whose listener overrides only `onConfirm`, presses close, and asserts that the dialog is gone and that the confirm flag stays false.